In the profile selector, the two click listeners on a saved-account row have inconsistent, misleading names. One reads like an adapter, the other like a generic view listener, though both just handle clicks. They should be named consistently so the code is easier to read, with no change in behaviour.

When the profile selector binds a saved-account row, it fills and shows or hides the player id view. It also attaches SavedLoginAdapterClickListener to profileAccountViewV1 and AccountActionViewListener to deleteAccountButtonV1, each built with the fragment and the saved account. Both are plain click listeners. The "Adapter" in the first name suggests a role it does not have, and "ViewListener" in the second hides that it reacts to clicks. I am renaming them to SavedLoginClickListener and AccountActionClickListener so they share one pattern and describe what they do. The constructor arguments stay the same.

I could keep the old names behind typealiases, but that leaves two names for one thing, so a direct rename is cleaner. The class declarations need renaming, and every use must follow. The ProfileRow branch and other files probably reference them too, so I need to search the whole project for them. Nothing should change at runtime. Existing tests that name these classes need updating. A test should confirm that tapping the row still starts the saved login and tapping the delete button still runs the account action for that account.